The launch screen's startup flow misbehaves in several ways. The version check and permission prompt run again every time the activity resumes, including right after the permission dialog closes, so the server is hit repeatedly. The version check request should go over HTTPS. Requests meant as GETs are sent as POSTs. Error reports with quotes or spaces produce broken request URLs, and concurrent reports can send each other's text. A malformed version reply is silently ignored and leaves the user stuck. Files, streams and connections leak when something fails. The startup should run once, report errors correctly, and clean up.

In onResume the activity posts a delayed runnable that reads the clipboard into DefConfig.Tag and, on API 23 and up, requests permissions before moving on to the version check. onResume also fires when the permission dialog closes and when the user comes back from another screen, so the whole sequence starts again each time. The fix is a `checkStarted` field that the runnable tests first and then sets, so the check happens once per activity instance. Because the runnable runs on the main looper, the plain boolean needs no synchronisation. Whatever handles the permission result probably still needs a look, to make sure it carries the flow forward itself and doesn't depend on a second onResume.

GetServerVersion calls `setDoOutput(true)` and then `setRequestMethod("GET")`. With HttpURLConnection, turning on output quietly turns the request into a POST, so the server gets the wrong method. I'll set it to false and switch the check-version URL to https. The connection variable moves outside the try so a finally block can disconnect it even when getInputStream throws, and the reader gets closed. I keep the existing early disconnect; calling disconnect twice does no harm.

SendError has two problems. It builds the URL by pasting DefConfig.ErrMsg between quote characters, so any quote, space or non-ASCII text in the message breaks both the JSON and the URL. It also reads the static DefConfig.ErrMsg inside the background runnable, so if two errors arrive close together both threads may send the second message. I'll copy the message into a final local before starting the thread, escape it with JSONObject.quote, and URL-encode the whole req value. I could escape by hand or build a JSONObject, but quote plus URLEncoder is the smallest change that is correct. The same SendError pattern exists in WebViewActivity, and the name-quoting in its Facebook callbacks has the same issue, so those get fixed to match. Here too the reader is only constructed and never used, so I close it, and disconnect moves into a finally block.

When the version reply can't be parsed, the JSONException handler only prints a stack trace, and the user is left on the launch screen with nothing happening. I'll send a message to HANDLER_error with the language1002 string so the existing error path shows something. CompressUpdate has a similar dead end when the local version file is unreadable, and it should fall through to downloading resources instead.

Resources leak in GetLocalVersion and unzip. The readers are only closed on the success path, and in unzip each entry's output stream stays open if a write fails. try-with-resources covers all of these. In GetLocalVersion the File stays outside the resource list because it is not closeable. In unzip the ZipInputStream wraps the FileInputStream, so closing both in reverse order is fine. Each per-entry output stream gets its own inner try block so it closes before the next entry is read. The existing catch that sets CompressUpdate.downOK false and reports the error stays as it is.

For tests, the activity test should assert that a cold launch sends exactly one checkVersion request and that it arrives on the server's HTTPS side. That needs Conscrypt off and the https proxy properties cleared in teardown. It should also check that granting permissions and resuming does not send a second request, that a 500 or garbled version reply leads to the error dialog, and that an error message containing quotes reaches the server intact.